In the identity-verification dialog (JalvoMexDialog), the confirm button does nothing when tapped. Tapping it should tell the host that the user wants to go to identity verification and then close the dialog. Today the user gets no response and cannot start verification from this prompt.

Right now JalvoMexDialog's button gets an empty debounced click listener, and the icon simply calls dismiss(). The logic that should run already exists as branch 6 of the dispatcher's id switch. That branch builds a bundle with KEY_GO_IDENTIFY_VERIFICATION set to true, sends it with sendFragmentResult under KEY_IDENTIFY_VERIFICATION, and then dismisses the dialog. But the branch sits in the file of moved-out branches for other screens, which is meant for ids nothing in this tree builds. So nothing can reach it. I'll move branch 6 back into FunctionDispatcher, add the bundleOf, sendFragmentResult and JalvoMexDialog imports there, and take 6 out of the moved-ids header comment.

I'd rather reuse the dispatcher than write the bundle inline in the dialog, because the other buttons already route through it by kind. The button will use FunctionDispatcher(this, 6), and the icon will use UiActionHandler(this, 6). I still need to check what UiActionHandler does with 6. The order matters: the result has to go out before dismiss(), while the dialog still exists. A test should tap the button and check that the host receives KEY_IDENTIFY_VERIFICATION with the flag set to true, and that the dialog then closes.